DateInputFormatProvider is typed against the project's own ZeroArgFunction and OneArgFunction interfaces. Because of that, it cannot be handed to or built from code that speaks Kotlin's standard function types. The class should implement, store and accept the standard Kotlin function interfaces, matching the sibling wrappers being migrated alongside it.

Today DateInputFormatProvider implements ZeroArgFunction. It holds a OneArgFunction, and in invoke it boxes that function in a one-element array and passes it to ComposeLambdaHelpers.createFormat to get a FormattedResult. The need is interop. Callers and the wrappers around this one (DatePicker, DatePickerOnFrame, DispatchSupplier and others) are moving to kotlin.jvm.functions.Function0 and Function1. This class has to follow, or it won't type-check where a Function0 is expected.

I could keep the custom interfaces and add adapters, but that duplicates every wrapper. Swapping the declared types directly is simpler. Concretely, the class implements Function0, the field and constructor take Function1, and I add both imports. The counter and branch logic in invoke stays untouched. I still need to check that ComposeLambdaHelpers.createFormat accepts an array of Function1 rather than OneArgFunction. That lives in another file and probably changes with it. A compile-level test constructing the provider from a Kotlin lambda and invoking it as a Function0 pins the behaviour.